The web screen loads the freight market site and submits the saved username and password over plain http. It should use https for both the start page and the sign-in POST, so login traffic and page loads use the encrypted scheme the site offers.

Right now FragmentWeb loads the "/it/" start page with loadUrl and, once the login step runs, builds a URL-encoded username and password body and sends it with postUrl to the "/it/sign-in-check" address. Both addresses are hard-coded with the http scheme. The fix is simply to switch both literals to https. I am keeping the hard-coded strings rather than introducing a shared base constant, to keep this change small.

What else must follow: ContentWebViewClient detects the "/it/sign-in" and "/it/sign-in-error" pages with exact url.equals comparisons in onPageStarted. Once navigation runs over https, those http literals would never match, and the logout and login-error messages would silently stop. So they need the same scheme change. I could match on the path alone, but exact matching keeps current behaviour unchanged otherwise. In ActivityMainTest, the expected loaded URL, the posted URL and the page URLs fed to onPageFinished and onPageStarted all have to move to https, and the tests should confirm the posted body stays unchanged.